The syncing-accounts collector has to keep building and mapping correctly while the shared type mappers and the domain models' parameter names are reorganised. It should carry over the account id, the application and customer types, and the three sync flags unchanged, so that account sync status stays correct.

Right now the collector builds each SyncingAccountsData with named arguments copied from the DTO field names: accountId, applicationType, customerType and the statistic, payment and metering-reading flags. The mapping cleanup is renaming things across the models. LastMonthStatistic, for example, goes from serviceType to applicationType. So these named arguments are probably what breaks when the SyncingAccountsData parameters get renamed. Passing the values by position ties this call to the constructor's order rather than to names that are still moving. I also need to check that the imports for toApplicationType (now in typemapper) and parseCustomerType (now in customertype) resolve here.

The cost is that order now matters silently. The three Boolean flags have the same type, so a swap would still compile and would quietly mark the wrong kind of sync. Before relying on this, I need to confirm the constructor really runs id, application type, customer type, statistic, payment, metering.

A test should map a DTO whose three flags all differ, plus an unknown application type and an unrecognised customer type. It should then check that each flag lands in the right field, that the unknown application type gives ServiceType.Unknown, and that the unrecognised customer type falls back to Consumer. The existing behaviour of emitting once, and emitting nothing if any mapper throws, is untouched by this.